The small Runnable and click-listener classes in the gold, generic form/detail and rate-us screens are awkward to read. Constructor parameters carry names like lithoBuyGoldListnerLocal that differ from the fields they fill. Each run or onClick method then copies its field into a local with yet another name. As a result, the same object appears under two or three names inside one short method. The goal is for each class to refer to its collaborator by one consistent name throughout. Behaviour must stay exactly the same, so that later fixes to these handlers are easier to review.

In GoldPurchaseErrorRunnable the constructor takes lithoBuyGoldListnerLocal and assigns it to the field listener. run() then copies listener into a local named lithoBuyGoldListner. Some statements use that local, and the imageUrl argument and the last two addView calls use listener directly. Both names point to the same object, so nothing is broken. Still, a reader has to check that, and the mixed use makes the method look as if two different listeners are involved. The sibling classes follow the same pattern: GoldPaymentRunnable, the two help click listeners, the reward balance runnables and SubmitRatingClickListener.

My fix is to give the constructor parameters the same names as the fields and assign them with this.listener = listener. I also drop the local alias and reference the final field everywhere. Because the fields are final, reading the field directly is equivalent to reading the copied local, and no reassignment can make them diverge. I prefer this to keeping the local and routing every use through it. Aliasing a final field gains nothing, and a uniform field reference matches the statements that already use listener. Where other names are unclear, I rename those too, such as jSONObject to jsonObject, and i to rating in the rating listener.

One edge case needs care. In SubmitRatingClickListener the second read of the rating must still come from rateUsDialog.rating rather than the first local, so the branch evaluates exactly as before. The order of operations also has to stay unchanged in every class. removeAllViews runs before the two addView calls, and dismiss runs after the JSON is built. No test should need to change. An existing UI test for the purchase-error path, if there is one, should still show the message followed by a Dismiss button that receives the listener.